Flag lists in the upcoming-matches query have no list writer, so they can't be marshalled the way the contest-share flags are. That query's data can't be written back out. Its flags need the same behaviour: items go out in list order, and a null list writes nothing. The current writer also imports ListItemWriter from an unclear `o.ResponseWriter` package rather than the Apollo API type.

SquadFlagListWriter is a Function2 over a nullable List<ContestShareQuery.Flag> and a ListItemWriter. It walks the list with forEach and calls writeObject on each element's marshaller. Its ListItemWriter import comes from `o.ResponseWriter`, and that origin is unclear. I'll point it at com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, which SquadFlagWithNameListWriter and MatchSquadsListWriter are moving to as well. ShmeUpcomingMatchesQuery.Flag needs the identical behaviour. I'll nest an Upcoming object inside SquadFlagListWriter instead of adding a separate top-level writer. That keeps each query's flag writers next to each other, and it matches the nested Upcoming objects going into SquadFlagWithNameListWriter and MatchesEdgesWriter.

The null-list case has to stay a no-op: `list?.forEach` writes zero items, the same as an empty list. The list type has non-null elements, so unlike the edges writer there is no null-item case here. A test should check that items are written in input order, each through its own marshaller, and that both null and empty input produce no writeObject calls.